In RemoteCleanUpRepo, the map that builds a clean-up record for the "cleanUp" Firestore collection is named as if it held a disposal point. This misleads anyone reading or extending the code. The local name should describe a clean-up entry, with no change in behaviour.

RemoteCleanUpRepo builds a hashMapOf with userID, steps, time and the other clean-up fields. It adds a countryCode entry only when GeoUtils.getCountryCodeFromLocation returns a non-null value for userLocation. Then it calls add on db.collection("cleanUp") and awaits the result, so any Firestore failure is rethrown. The local variable is named disposalPointMap. The name was probably copied from the disposal-point repository, and it suggests the wrong collection and data shape. Renaming it to cleanUpMap is the whole fix. I am not changing the map's keys, the optional countryCode logic, or the await.

Because this is a local rename, no callers outside the method depend on it. I only need to update the three places in the method that use the name: the declaration, the countryCode assignment and the add call. Nothing new needs a test. Any existing test of the clean-up write should still see the same fields, including countryCode only when it resolves.